In PathPatterns, the signature of isWhiteListforApk spells out android.content.Context and java.util.ArrayList with their full package names inline. This makes the declaration long and awkward to read. It should use the imported short names like the rest of the file, and its behaviour should not change.

Right now isWhiteListforApk takes a fully qualified android.content.Context and a java.util.ArrayList<String> for validObb. The file's imports already cover Arrays, Collection and Pattern, but not these two types. The method starts by returning true when isDefaultWhilteListforApk(dir) matches, and its doc says it also covers folders below a white-listed one when subFolders is set. I only want to tidy the declaration. I'll import Context and ArrayList at the top and shorten the parameter list so it still fits on two lines. The names, order and generic type stay the same, so callers compile unchanged.

Another option is to widen validObb to Collection, since Collection is already imported. That would change the public signature, so I leave it alone. Other files in this change are unrelated test additions. No new test is needed because behaviour is identical, and existing callers and compilation cover it. I should check that no other type in the file is called Context or ArrayList, since a clash there would break the new imports.